When the app launches, it never asks the player for ad consent. Ads should only be requested once consent has been gathered: the consent status is refreshed, and the consent form is shown where one is required. Without this, ads may load without valid consent, or never start.

ConsentManager already holds a consentInformation and has helpers that compute results from it. Nothing in it drives the UMP flow at startup, though. Today ads are started from the menu's privacy options path through AdsConsentListener, but not at launch. I want one entry point on ConsentManager that takes an Activity and a completion callback. It calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, wrapping the caller's listener in a ConsentGatheringListener. On update failure the error goes straight to onConsentGatheringComplete. Either way the caller hears exactly once, with an error or null.

AppActivity then gets the ConsentManager instance in onCreate, before setContent, and passes the result to AdsConsentListener(this, consentManager).onEvent(error). That reuses the same logic as the menu, so the ad managers' loads, which probably wait on it, start the same way. A test should check three things. First, an update failure reaches the listener with its error. Second, a successful update leads to the form call. Third, the listener is invoked with null when no form is needed.